The profile image loader no longer builds against the updated parallel executor. Parallel tasks now have to report for themselves whether they succeeded or failed, and `execute` takes plain callbacks. Because of this, the "Fetch personal links" and "Fetch Custom Fields" tasks cannot signal completion or pass on command errors. The loader should compile again, and each fetch should mark its task complete on success or failed with the error it got. That way the executor's overall success and error handlers fire correctly.

Right now the loader hands each `ParallelTask` a `CombinerFunction` instance directly, passing `CombinerFunction(1)` for personal links and `CombinerFunction(2)` for custom fields. The executor API probably now expects a block that receives the task. Nothing in the current code ties the combiner's outcome to the task, so the executor has no way to know when either fetch has finished. I'll wrap each combiner in a lambda that calls it with two callbacks. The success callback calls `task.setComplete()`. The error callback takes a `CommandError` and calls `task.setFailed(error)`, which means importing `CommandError`. I could change `CombinerFunction` to accept a task, but that would couple it to the executor. Adapting at the call site keeps the combiner generic.

`execute` also seems to need function types now. I'll pass `{ onSuccess() }` rather than the `ActionInvoker` object itself. `ProfileErrorOrPostImageFunction` probably wants non-null arguments, so I'm asserting `editModel!!` and `scrollTarget!!`. If either one is null at this point, that will throw, and I still need to check that they are always set by then. The comment says that when neither condition holds, no task is added before execute runs. That empty case needs a test to confirm the success path still fires. Tests should also check that a combiner error reaches `onError` and that completing both tasks triggers `onSuccess` exactly once.